The track renderer and its base class use names that hide what things do. The accessor that gives the per-frame step distance is called as if it were the car's speed. The player's car sprite is reached through something named a "projector". The marker draw calls for the player, the marker behind the car and the other racers have generic names like header, label and slot. The settings save, the sound toggle, the gear lookup and the steering-frame mapping are misnamed too. I want these renamed to match their roles so the race code can be read and changed safely. Behaviour must not change.

In `updateTrack`, events are fired over `getSpeed()` and `sectionOffset` then moves forward by it. The backdrop scroll uses `sideShift(getSpeed())`. But the base class comments `getSpeed` as returning `stepDistance`, which `clearState` zeroes along with `scrollX`. So it is the distance moved this frame, not the car's speed, and that matters here because `carSpeeds[0]` is also read near it, against 204800. Two "speeds" with different meanings is a trap. I'll rename the accessor after what it returns.

`getProjector()` returns `this.actor`. Its only uses are reading frame bounds in `initCameraBounds` and reading `getFlags()[2]` as the current frame when spawning particles. That is the player's car sprite, not a projection helper, so the name should say so. The marker switch has the same problem. Type 1 goes to `drawHeader`, type 2 to `drawLabel` with x made relative to `originX`, and types 3 to 23 to `drawSlot` with `type - 3` as the racer index. These draw the player, a marker behind the car, and the other racers. Naming them that way makes the switch readable. The lateral value compared with -40960 before `projectSamples` comes from `selectedSlotValue()`. It probably holds the lateral position of the car-behind marker, but I need to confirm that against its body before picking the new name.

The base class has more of the same. `findLevelBand` scans `distTable` and returns the first band, and its guard already says it falls back to first gear, so it maps speed to gear. `mapScale` turns a steering angle into a sprite frame, which the `steerAngles` comment needs to reflect. That comment also names `lookupTrig` for sideways movement where `FixedMath.smooth` is meant. `refreshMenu` ignores its argument and writes settings to store "b". `resetFlags` only clears `passingLeft`/`passingRight`. `altSprites` holds the racer sprites, and `counters` holds per-car time stopped in case 5 of `updateCars`, which reads as a crash timer. `setFlag2` is the sound toggle.

I'm renaming rather than adding wrapper methods or keeping old names as aliases. Aliases would leave two names for one thing, and that confusion is the whole problem. These are all private, package, protected or public members of one game, with no outside callers to keep working. Comments that name the old identifiers have to move with them: the `distTable` comment, the `steerAngles` comment, and the note in the state machine that branches on the save result.

Edge cases are about reach. `getSpeed` is protected and the draw methods are probably abstract in `TrackRenderer`. So every subclass that implements or overrides them, `GameMenuScreen` first, needs the new signatures. Otherwise an old override quietly stops overriding, or the build breaks. I'll search every call site of the settings save, which the menu uses after language, option 17 and hint changes, and of the sound toggle. I'll also check for string or reflective references, though none are likely.

For tests, `MenuRulesTest` must call the new save and sound names and still show that saving returns true. After the language is reset to 0 and `loadSecondaryData` runs, it should come back as 4 with flag 1 unset. That pins down that the rename left the settings round-trip unchanged. Beyond that, a clean compile plus the existing race tests should show nothing else changed.